The video icon in the live track screen's title bar does nothing when tapped. Users watching a vehicle's live track should be able to tap it and open that vehicle's live video over its map. Today nothing in this part of the app leads to that preview screen, so it can only be opened by building its intent by hand.

The shared click listener e_2 already handles case 21 for VehicleTrackActivity. There, every click toggles controlExpanded and the track control panel, which is what showInfoButton is meant to do. I am wiring the title bar's vel_track_iv_video icon to the same listener with the same case number, so that branch now gets clicks from two different views. I tell them apart by checking whether the clicked view equals showInfoButton. If it does, the existing toggle runs unchanged. Any other view starts PreviewActivityBefore, passing the activity's videoDevIdno as the "devIdno" extra, and returns before the toggle. I could add a new case number instead, but reusing 21 and checking the view keeps the activity's fields in one branch. The catch is that any future view given case 21 would also open the preview unless it is checked for.

The preview test should stop building the activity directly. It should open tile 7's live track, tap the video icon and follow the next activity. Then it should check that devIdno is "10001", that the title is the vehicle name, that the preview is playing and that the device time is shown. Pause and resume go through instrumentation now, because no controller exists anymore.